Several comments in the fragment callback code say "v()" when they mean the fragment's activity. The code itself calls getActivity(), so readers cannot tell what is being null-checked. The comments should name getActivity() to match the code they describe.

In CallbackAdapter, two comments describe guards as checking whether "v()" is null. The guards themselves test fragment.getActivity() == null. The first is in case 7, where a result is dropped before the form is initialized. The second is in the OverlappingTime.ALERT branch, which checks again after NetworkHandler.dismissProgress and before the AlertDialogFragment is shown. Nothing called v() appears in these lines, so the comments point at a name a reader cannot follow. Many other fragments, listeners and callbacks carry the same wording, so I'll fix them all together rather than leave a mix.

This is a comments-only change. I'll replace "v()" with "getActivity()" and rewrap lines to stay within the line width, keeping the rest of each sentence as it is. Behavior doesn't change, so there is nothing new for a test to pin down beyond a normal build. I should still search the rest of the project for leftover "v()" mentions in comments.